The server dispatcher's startup code uses bare literals where framework constants exist: the system service name for connectivity, the connectivity-change broadcast action string, and the numeric location-request priority 102. This is hard to read and easy to get wrong. Replace each with the named platform or Play Services constant, keeping behaviour exactly the same.

When the dispatcher starts, it gets the ConnectivityManager by calling getSystemService with the string "connectivity". It then registers the connectivity receiver through LocalBroadcastManager with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The fused location request is given setPriority(102). All three values work at runtime, but the reader has to know what they mean. Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY should resolve to these same values, so swapping them in is a readability change only.

I use the fully qualified com.google.android.gms.location.LocationRequest, as the surrounding code already does, probably because another LocationRequest is visible in this file. I still need to confirm that Context is imported. The receiver goes through LocalBroadcastManager, so it likely never sees the system's connectivity broadcast. I keep that registration as it is, because this task is only about constants. There is nothing new for a test to pin down. Existing behaviour, meaning the service lookup, the intent filter action and the request priority, should stay unchanged.